On the device detail screen, a recommended product that is on sale shows the struck full price beside the price to pay. On a narrow phone the two prices do not fit across the card, so the price to pay can wrap or be cut. Buyers should always read the price to pay whole on one line, with the struck full price still drawn. The shop lists have the same problem with their sale prices.

Today the price card in ProductPriceKt lays its prices out in a row with end arrangement and 4 spacing, vertically centred. Two prices such as "8,900.00 THB" and "7,565.00 THB" side by side are wider than the card, so the price to pay wraps or is clipped. Squeezing the font or shortening the text would hurt readability. Instead I stack them: a column aligned to the end, the struck price on top and the price to pay below, which means RowKt is no longer needed there. The shop item row in ProductItemKt has a similar overflow. There I give the struck price a weight of 1 with fill false, so it only takes the width the sale price leaves and the sale price stays on one line.

The tests need to pin the visible layout, not just the text. So I am adding a Screen.oneLine helper. It reads the node's text layout result and checks for exactly one line with no visual overflow. The device-list test runs under a w360dp-h1400dp config, so the card is narrow but the recommendation row is still on screen. It asserts that "7,565.00 THB" is on one line and that "8,900.00 THB" is drawn. The sorting test checks the same for its sale price. The home test also checks that the discount badge sits above the product name.